The Q&A profile detail screen works out what to show from an integer extra keyed by a hand-typed string, and the values 1 to 4 are repeated as bare numbers in the activity, the touch listener that launches it, and the question adapter. Comments in those files say they must stay in sync by hand. The same kind of magic values appear elsewhere in the Q&A module: the 140-character question limit, and the topic result key and code 150. I want these shared values defined once and referenced by name, so a typo or a mismatched edit can no longer silently break the screen.

Right now QaProfileDetailActivity reads "qa_profile_detail_type" in initIntent and falls back to 1. It switches on 1, 2, 3 and 4 to pick a title string for my questions, answers, favorites and topics. A second switch sends case 4 to the topic adapter and everything else to the question adapter, with the type passed along. QaProfileItemTouchListener writes the same key with the same four numbers, and QaProfileDetailQuestionAdapter switches on 1 to 3 and lets 4 fall to default. Nothing ties these together except comments, so a typo in the key or a renumbering in one place would quietly show the wrong list or a blank title.

I'll give the four kinds names in a small QaProfileItemType holder and put the extra key in QaConstrants next to the other Q&A keys. The switch statements use them as case labels, so they have to be compile-time int constants and not an enum or a runtime lookup. That also means the integer carried in the Intent keeps the values 1 to 4. The default falls to QUESTION. Unknown values keep today's behaviour: a null title and the question adapter. Any value that isn't TOPIC goes to the question adapter, including one the listener never sends. The listener still starts the activity with no extra for an unrecognised view id. Once the names do the linking, the sync comments can go.

The same cleanup covers the 140 limit in the new, modify and detail question screens. It also covers the "qa_new topic_texts" key, space included, and request/result code 150, which have to match between QaNewTopicActivity and its callers. The key string should probably stay exactly as it is. A test should check that each profile row launches the activity with the matching type and title. It should also check that a missing extra gives the "my questions" view, and that topic text still comes back to the new-question screen.